The video list adapter loads effect thumbnails through calls with unclear names (`b.t`, `q`, `I0`, `c0`, `B0`, `g.c.a.h_2`). They are hard to read and maintain. The image loading should use the ordinary, readable Glide API instead, like the other adapters now do. Behaviour should stay the same: same thumbnail factor, same target size, same view.

In `onBindViewHolder`, the current code builds a request from `this.activity` for `mItem.getEffectThumb()`. It sets a 0.6 thumbnail factor and applies an options object with `c0(newWidth, newHeight)`. It then loads into `mainVideoHolder.getThumbnail()`. The calls line up with Glide's `with`, `load`, `thumbnail`, `override` and `into`, so I will rewrite them with those names. I will also swap the `g.c.a.b` import for `com.bumptech.glide.Glide`. The sibling adapters (VideoThumbAdapter, AlbumAdapter, MediaAdapter, TabAdapter) are moving to the same API, and I want this file to match them.

I keep the two-step form rather than folding everything into one chain. The local `RequestBuilder<Drawable>` gets `thumbnail(0.6f)` as a separate statement, and its return value is dropped, as it is today. That relies on the builder being changed in place, which probably holds but is worth a check. The override stays on a separate `RequestOptions` passed through `apply`. A test or manual check should confirm three things: thumbnails still show at `newWidth`×`newHeight`, the low-resolution preview still appears, and the colour backgrounds and click handling are unchanged.